The utility class named VideoUtils doesn't deal with video. It holds the app's ObjectBox store, caches sniffer hits, reads preferences and turns errors into user messages. Callers and readers get misled by the name. The class should carry a name that reflects its real job as the holder of the shared box store, and every caller should keep working.

Today SnifferCallbackImpl calls VideoUtils.saveSnifferCache on a direct sniffer hit. It stores the resolved url and headers under playerItem.url before marking the controller started and cancelling the pending timeout. Other callers reach the same class for getBoxStore, getPref and toUserMessage. The one thing these have in common is the ObjectBox store and small persistence helpers, so I'm renaming the class to BoxStoreHolder. I'm not splitting it into separate classes, because that would scatter a tiny surface for little gain. This is a rename, plus DispatchRunnable's hawk import moving from e_2 to Hawk: otherwise method names, arguments and call order stay the same.

Every importer and every fully qualified reference has to move together. That covers PlayerItemCallback, DispatchRunnable, DanmakuObserver, PlayerBootstrap, DownloadKeys, DownloadTask, TorrentDialog and MultiTypeHolder. Same-package callers have no import, so they only change at the call sites. A full build is the real check that no VideoUtils reference is left. A small test could pin down that a cached sniffer hit saved through the renamed class still comes back under the original url.